The "Não sei o que assistir" mood sheet cannot draw a title yet: its draw step has no way to reach the weather-based recommendations it needs. Choosing a mood, or asking for another title, should return a pick. A kids' profile should get only titles meant for it.

RecommendationRepository is a Kotlin object. It exposes fetchRecommendations(report, option) as a suspend call, and it has an availability helper that gives up after 20_000 ms and falls back to false. The draw frame, MoodSubmitContinuation, is a hand-driven continuation. It refers to the repository as INSTANCE and calls it with the frame passed in as the completion. It expects either the value back or COROUTINE_SUSPENDED, after which it is resumed. Neither of those entry points exists on the repository, so the draw cannot run.

I could rewrite the frame as an ordinary suspend lambda, but that is a larger change. I would rather add thin extensions. INSTANCE can simply return the object. The pick call can wrap fetchRecommendations in a suspend block and start it with startCoroutineUninterceptedOrReturn. That keeps a single source of truth. FavoritesRepository.isFavorite gets the same kind of bridge.

Because the start is unintercepted, the work begins on the caller's thread. It only moves if fetchRecommendations probably switches context itself through withContext. An exception thrown before the first suspension surfaces synchronously, so how the frame turns that into its error state still needs a look.

A test should pin down three things. First, the returned value, or the value the frame is resumed with, must equal what fetchRecommendations yields. Second, option must be passed through unchanged. Third, a suspended fetch must resume the given completion exactly once.